The image display panel's zoom and scroll-positioning code carries many redundant casts. Values that are already doubles are wrapped in `(double)` again, for example the result of `userROI.width / 2.0` or of `maxScrollerValue / 2.0`. An element taken from the overlay-renderer vector is cast to `IImageOverlayRenderer` even though its type is already known. These casts add noise to long scroll-bar formulas that are already hard to read, and they raise "unnecessary cast" warnings. Part of a cleanup across the codebase: remove them without changing any computed position or scroll value.

Several methods in this panel turn an image location into scroll-bar values. They handle zoom-to-ROI, `moveToROI`, a re-centering path near 852, and the listener inversion near 1365. Each computes the canvas-center image location as `userROI.x + userROI.width / 2.0`. It then computes `hbValue` and `vbValue` as half the scroller maximum, minus the offset of `m_BufferedImageCenterX` (or `Y`) from the canvas middle, scaled by `(max - visibleAmount) / bounds.width` (or `bounds.height`), minus 5. Throughout, `(double)` wraps expressions that are already double. `x / 2.0` with an int `x` is double by Java's promotion rules. The `m_BufferedImageCenter - (double)width / 2.0` subtraction is double whenever one operand is double, and here the second operand always is. So those casts do nothing.

The plan is purely mechanical: drop only the casts that cannot affect the result. I keep `(double) userROI.x` and `(double) userROI.y`. They are harmless, and the sum is double anyway. I also keep `(double)(m_ImageCanvas.getWidth()) / 2.0` and `(double)(bounds.width)` as they are, with no style churn. The outer `(int)` truncation has to stay, because it is a real narrowing conversion and sets the final scroll value. The worked example in the comment near 1365 (36.9 truncates to 36) depends on that.

Operator precedence is the edge case to check. Removing `(double)(maxScrollerValue / 2.0)` leaves `maxScrollerValue / 2.0 - (...) * (...) / (double)bounds.width - 5`. Division and multiplication still bind tighter than subtraction, so evaluation order is the same. Removing the cast in front of the parenthesised center offset keeps the parentheses, so the product is still offset times scale. In `moveToROI` and the 852 block I keep the parentheses around `maxSrollerValue / 2.0`. The other two spots drop them. Either form gives the same result. I also leave the misspelled `maxSrollerValue` and the oddly named `maxVBValue` alone. Renaming them is outside this cleanup.

The renderer loop in the paint path casts `sortedList.elementAt(ii)` to `IImageOverlayRenderer`. If `sortedList` is declared as a `Vector<IImageOverlayRenderer>`, the cast is redundant. I need to confirm that declaration before removing it, because with a raw `Vector` the line would no longer compile. The matching edits in other files (TaskPanel, Task, UserJob, FavoritesManager, LinePlotCollection and others) drop the same kind of cast on `elementAt`, which suggests those vectors are generic. Each one still needs its declaration checked.

One related edit in another file needs more care. In DefaultImagePanel, `Math.round(float)` returns an int, so dropping the `(int)` there is fine only if the argument really is a float, and it is, via `(float)relativeScale`. In CellCountingModel, removing `(float)` from `m_BaseIntenThreshold` could change precision if that field is a double. That deserves a look, though it is not part of this file.

Floating-point results here should be bit-identical, since no operand type changes. A test can pin that down. Zoom to a fixed ROI on a known image and canvas size, then assert the exact `m_HSB` and `m_VSB` values before and after. Call `moveToROI` with odd widths and heights so the `/ 2.0` half-pixel matters. Use the listener-inverse case with max 100, visible 10, a 1000-pixel-wide image and a center offset of 90, and expect 36. Overlay rendering should also still draw every renderer in sorted order.